Several places in the app open SharedPreferences with a bare numeric mode of 0. This happens in the rate-us prompt in PreviewVideoActivity, in the first-time tip and instruction flags, and in the seek-test preferences. A reader has to know or look up that 0 means private mode. Replace the literal with the named constant so the intent is readable, with no change to stored data or behaviour.

In PreviewVideoActivity the rate prompt reads "checkRateas" from the "Rate_As" preferences with mode 0. The Rate button later writes false to that same file with mode 0. The same literal shows up in the first-use flag code for the "PHOTO_EDITOR_PRO_2019" file, in the splash and blur tip listeners, in the beauty dialog setup and dismiss methods, and in the getPreferences call of the audio cutter thread. Some of those spots carry comments explaining that mode 0 is MODE_PRIVATE. That is the real problem: the number needs a comment to be understood. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves the same files opened the same way. Existing keys and defaults stay as they are, and the dialog's show-until-rated logic does not move.

I'm doing a straight substitution and not wrapping access in a helper such as SharePreferenceUtil. A helper would change call shapes across many classes for no functional gain. Files that don't already import android.content.Context need that import added, PreviewVideoActivity among them. The comments that explain "mode 0" become redundant and should be trimmed. I'll also check that no remaining getSharedPreferences or getPreferences call still passes a bare 0. There is no new behaviour to test. At most, a check could confirm that the rate flag is still read and cleared in the same "Rate_As" file and that the flags written earlier are still found.